The view-binding classes, including the one for ArtworkTemplateChildFragment, look up their views through a helper with the unclear name `Utils.c`, so it is hard to tell what each binding does. The lookups should use a clearly named required-view helper, with the same results, so the binding code is easier to read and maintain.

Right now the ArtworkTemplateChildFragment_ViewBinding constructor fills `recyclerView`, `swipeRefreshLayout`, `menuRecyclerView` and `rlTop` by calling `Utils.c` with the source view, a resource id, a "field '…'" description and the expected class. The arguments suggest it finds a view that must exist and returns it as that type, but the name says nothing. I want each call to use `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and target types stay exactly as they are. I still need to check that `Utils` offers that method with this signature and the same behaviour. Keeping `c` and adding a comment would leave the bare name at every call site, so renaming the calls is cleaner.

The same pattern appears in RecentProjectFragment_ViewBinding, ArtWorkTemplateFragment_ViewBinding, ArtworkFragment_ViewBinding and probably other binding classes. They should all switch together so no caller of `c` is left behind. A test should confirm that each field is still bound to the right view type, and that a missing view still fails with its "field '…'" description.